The shared holder on TraceRegistry that code reads to fetch the current trace state is named like a constant (upper case), even though what it returns is probably per-thread state that changes as spans start and end. That name misleads readers into treating it as a fixed value. It should be renamed in line with ordinary field naming, and every caller across the codebase should use the new name. Tracing behaviour must stay exactly as it is.

In this function the same block appears four times: once before submitting the collector callable, once for the success mapper, once for the failure mapper and once for FinalActionFunction. Each block fetches TraceRegistry.CURRENT.get(), casts the result to TraceState, and reads currentSpan. If that span is null or NoopTrace.INSTANCE, it creates a root with RootTrace.createRoot on that state. The only thing I want to change is the name of the registry field. The casts, the null-or-noop checks and the root creation all stay as they are.

I considered keeping the old upper-case name as a deprecated alias pointing to the same object. That would leave two spellings for one piece of state, and this pattern is copied into many callbacks, so the old form would probably keep spreading. A plain rename with every caller updated is cleaner. The compiler catches any site I miss.

That covers a lot of places. Besides the four sites here, the same read appears in the dispatchers, listeners, handlers, workers and adapters elsewhere. Some of those use variants, such as TraceSupport.startRoot or TraceSpans.NONE with a span field. I keep each one's own fallback exactly as it is and change only the field reference. Anything that looks the field up by its string name, such as reflection or keep rules, still needs a look, because the compiler won't flag those.

For verification, a full build must succeed with no remaining references to the old name. Existing tests should still confirm two things: with no active span, or only the no-op span, a root span is created; and with a real span active, that span is reused rather than replaced.